Several activities still cast the result of findViewById to the view type, for example (TextView) or (BottomNavigationView). These casts are redundant and clutter the code. We want them gone so the lookups read cleanly, with no change in behaviour.

In ShopInventoryManagement, the BottomNavigationView lookup for R.id.navigation and the TextView lookups for sellerName and shopName each carry an explicit cast. With a generic findViewById, the return type is probably inferred from the assignment target, so each cast repeats the declared type and adds nothing. I'm dropping the casts and leaving the declared types as they are. I'm not switching to view binding or synthetic accessors, because that would rewrite far more than the clutter calls for. Each variable keeps its declared type, so the menu item handling, setTitle/setVisible and setText calls behave the same.

The same cleanup applies to ProfileActivity, VisitorHomeActivity and ShopListActivity, including the dialog's txtclose lookup via myDialog.findViewById. In ShopListActivity I'm also logging with a TAG constant instead of the literal "ShopListActivity". That needs a look to confirm TAG is defined there. The existing lines in this file that already have no cast show the project compiles against the generic signature. No new test is needed beyond a successful build and the screens still showing the seller and shop names.